The loss-avoidance banner on the product detail page is still wired to the generic floating-banner info type, but the banner is meant to show the remaining-promotion data that the floating group now provides for it. It also relies on an animation listener helper that is going away. The banner should take the promotion-remain info, and its slide-in and slide-out animations should keep working unchanged.

Right now `PDPLossAvoidanceBannerView.setLossAvoidanceBanner` accepts a `PDPFloatingGroup.PDPFloatBannerInfo?`. It sets `hasBanner` from whether that value is null, then animates in or out. The show and hide animations are `AnimationSet`s built from a slide plus a fade. Each one attaches `object : SimpleAnimationListener` as an interface from `animation.SimpleAnimationListener`. The domain model now has a dedicated `PDPPromotionRemainBannerInfo` for this banner, so I'm changing the parameter type to that. The caller, probably the PDP floating group binding, has to pass the new type too, and I still need to look at how it builds the value.

I want the listener usage to change as little as possible. So I'm importing `listeners.AnimationListenerAdapter` under the alias `SimpleAnimationListener`, which keeps the name at both call sites. Because the adapter is a class and not an interface, each anonymous object now needs a constructor call. The overrides of `onAnimationEnd` and `onAnimationStart` stay the same. That keeps the timing behaviour intact: GONE is set only after the slide ends, and VISIBLE is set at animation start so the start offset stays hidden.

A test should check three things. A null info after a banner was shown runs the hide path and ends GONE. A non-null info shows the view only once the animation starts. Repeated calls with the same presence don't re-trigger the animation.